The app never signs in as a guest when it starts, so it has no token and no VIP state from the backend until something else triggers a login. It should log in as a guest once per process at launch without slowing startup. Startup also has to cope with a missing Umeng key and load OpenCV properly.

Today `onCreate` configures the ad module, passing `appInitial.adInitial.umengKey` straight through. It then sets up toasts and calls `OpenCVLoader.a()`, a name whose purpose is unclear. Nothing in startup calls `appInitial.guestLogin()`. That function probably suspends, because it talks to the backend and stores the token and VIP flag.

I'll launch it on the app-wide `CoroutineScope` that I get from Koin with `get<CoroutineScope>()`, which needs the `get` extension import. I prefer this to `runBlocking`, which would stall the main thread during startup, and to `GlobalScope`, which can't be swapped in tests. Because `onCreate` runs once per process, the login runs once too. I still need to check that a Koin module actually provides a `CoroutineScope`, and that a failed login is caught there or inside `guestLogin` so it can't crash the app.

`umengKey` is now nullable, so I pass `orEmpty()`. I should confirm the ad SDK accepts an empty key. OpenCV init switches to `initDebug()`. A test should check that startup triggers `guestLogin` exactly once, and that a null Umeng key doesn't crash startup.